The screen lifecycle methods on the screen interface (CarController) and every implementation have names that hide what they do. decide is really the staged loader and end is the per-frame update. attach draws the screen, begin runs when a screen is covered by another, and step runs when a screen is uncovered again. Anyone reading ScreenStack or writing a new menu has to reverse-engineer this from call sites. The lifecycle should read plainly as load, suspend, resume, update and paint, with behaviour left exactly as it is today.

In ScreenStack today, update calls decide on the top screen every frame while progress is below 100. Once progress reaches 100 it clears nextArg and calls end. attachCurrent calls attach only when progress is exactly 100. peekScreen calls begin on the current top before a new screen is pushed, and sendToTop calls step with the popped id and requestedArg. So decide is a loader, end is a tick, attach is drawing, begin is a suspend notification and step is a resume notification. The comments repeat the misleading names, for example "runs its decide loop".

I am renaming the interface methods to load, suspend, resume, update and paint, and updating every call site and comment in ScreenStack to match. A thin wrapper or a second set of aliased methods would keep two vocabularies alive, so a straight rename is cleaner. This is purely a rename: the progress comparisons (< 100 and == 100), the -1 passthrough, and the order of clearing nextArg before update all stay as they are. reset and acceptInput keep their names.

Every implementer has to change in step, including the ItemMenu subclasses that call super.decide, super.end and super.attach. ItemMenu itself and any implementers I have not touched yet still need a look. Otherwise a missed override silently becomes an unrelated method once the interface method is renamed, and @Override is not used everywhere to catch it. Leftover trailing comments such as "end of decide()" should probably be updated too. A test should check that a screen's load runs each frame until it returns 100, then update and paint run. Pushing a screen should suspend the one below it, and popping via queueNotify should resume it with the popped id and arg.